The payment module does not build, because the charge-items response handler expects a callback type on SadadPay that does not exist. Callers also need it to receive the charge catalogue as items or an error message. Separately, the amount a merchant passes to the purchase entry point probably never reaches the payment screen under the key that screen reads.

ChargeItemsAdapter holds a SadadPay.GetAvailableChargeItemsCallback. On resultCode 0 it calls a success method with the cataloges list. Otherwise it calls an error method with the first message, or the fixed fallback text. SadadPay declares no such type, so the adapter cannot compile. The simplest fix is to declare the interface inside SadadPay with exactly those two method names. Success takes a list of the new ChargeItem model and error takes a String, which matches how the adapter calls it. I nest it in SadadPay rather than making a separate file because the adapter already refers to it by that qualified name, and app code will implement it through the facade.

In the purchase method, the amount is put on the intent as "chargeAmount", next to the other extras merchantId, buyToken and phoneNumber. The payment activity probably reads the amount for a purchase as "amount", so I rename the key. Before this lands I still need to check every reader of both keys, in case a charge flow depends on "chargeAmount". A test should start the purchase and check that the intent carries "amount" with the value passed in. It should also feed the adapter a success response, a failing response and a response with an empty message, and check which callback method fires and with what text.